The Rx helpers refer to the reactive library only through opaque names like c.c_2.c_3, c.c_2 and short methods such as a and b. This makes the transformers hard to read and maintain. They should use the real RxJava types and operator names, with the same behaviour as before.

BindLifecycleTransformer implements c.c_2.c_3. It keeps a BaseView and, in call, casts the incoming object to c.c_2 and passes it to RxTransformers.applyLifecycle. Judging by how applyLifecycle chains scheduler selection and show/hide progress actions, c.c_2 is the RxJava Observable and c.c_2.c_3 is Observable.Transformer. So I am switching the implemented interface, the return type of create and the cast in call to rx.Observable.Transformer and rx.Observable. The class stays raw-typed, matching SchedulerTransformer and ViewLoadingTransformer, so the unchecked conversion of its raw result in lifecycleTransformer still holds. Making it generic is a separate job.

This has to land together with the matching renames in RxTransformers, the other transformers and the callers such as ZoneCache and AcceptOrderPresenter. Otherwise types won't line up. A test should pin down that composing lifecycleTransformer shows progress on subscribe and hides it on terminate for the given view.